The video-selection click handler wraps every `selectVideoAdapter.getItem(...)` call in a `(SelectVideoBean)` cast. This makes a short method noisy and hides what it does. It should read cleanly, with the casts gone and selection behaviour exactly as it is now. The same kind of tidy-up is happening elsewhere in the app.

When an item is clicked, `onItemClickCallback` clears `selected` on the item at `oldposition` and sets `oldposition` to the clicked position. It then marks that item selected, copies its `path` and `duration` into `videoPath` and `videoLength`, and calls `notifyDataSetChanged`. Each of those accesses casts the result of `getItem` to `SelectVideoBean`. The adapter is probably declared with `SelectVideoBean` as its item type, so `getItem` already returns that type and the casts add nothing. I'll check that declaration first. If it were raw or used a supertype, dropping the casts would not compile.

I'm only removing the casts. I'm not restructuring the method, for example by fetching the item once into a local, so that this stays a pure cleanup with identical behaviour. The other cleanups in this pass are similar: the redundant `(List<StkResourceBean>)` casts on `SPUtil.getObject`, the needless `int j = i` copies, and `Boolean` becoming `boolean`. A quick check should confirm that clicking one video still deselects the previously chosen one and still records the path and duration of the new one.